The album button on the audio album list card does nothing when tapped: its click handler is an empty placeholder. Tapping it should open the album list dialog, with that dialog able to show the subject's cover and current episode, just as other view cards open their dialogs.

Right now `onViewCreated` sets a listener on `albumBtn` whose body is an empty `launchClick {}`, so the tap is swallowed. `ViewCardClickListener` already has a branch (case 1) that works with an album list card. It resolves the total count from the card's album info, falls back to `AudioDataPool`, and then shows the dialog and afterwards binds a callback to the card. Wiring the button to `ViewCardClickListener(this, 1)` reuses that path. That beats writing a second dialog launcher inside the card. `ViewCardClickListener` also needs adjusting: it should read the count from `albumList` rather than `playList`, and set `viewCardCallback` with an album list switcher.

The dialog needs a cover and an episode, but `thumbnail` and `episode` are private. I'll expose them read-only as `albumCover` and `albumEp` so outside code can't change them. `albumEp` stays 0 when the episode is unknown, and `albumCover` may be null. A test should check that tapping the button shows the dialog with `dialogTag`. It should also check that the total count falls back to 0 when neither source has one.